The static helper methods on KsSplashAdImpl all take the ad instance as a parameter named `x0`. The name says nothing about what the argument is. Anyone reading the listener, positionId, splashAd, clearAd and reportError helpers has to infer from the type that it is the splash ad whose state is being read or changed. Please give that parameter a clear, descriptive name in every one of these helpers. Behaviour, signatures as seen by callers, and return values must stay exactly the same. This is purely a readability cleanup to make the class easier to maintain.

KsSplashAdImpl exposes a set of public static helpers. Each takes a KsSplashAdImpl as its first argument and reads or writes one piece of that instance's state. The getters are getSplashAd, the positionIdOn… family and the listenerOn… family, which read splashAd, positionId and listener. setSplashAd assigns splashAd and returns the value it was given. clearAdOnEmptyLoad and clearAdOnLoadError call clearAd(). reportErrorOnLoadError and reportErrorOnEmptyLoad call reportError(str). Every one of them has the same surrounding shape. It records System.currentTimeMillis(), does its single action, computes the elapsed time, and prints through StringDecoder.decode if the elapsed value exceeds a large constant (1709745971623L or 1709745971624L depending on the method).

The problem is only naming. The instance parameter is called `x0` everywhere, and that is unclear. The helpers are small, but there are many of them, and they are probably called from the ad's callback handling. A reader scanning those call sites or the helpers themselves gains nothing from `x0`. Calling it `ad` states directly that it is the splash ad instance whose fields are being used. That reads naturally next to `ad.listener`, `ad.positionId`, `ad.splashAd`, `ad.clearAd()` and `ad.reportError(str)`.

I considered doing more while I am here. I could fold the near-identical helpers into fewer methods, or replace the static accessors with instance calls at the call sites. Either would touch callers elsewhere and change the public static surface, and this request is explicitly a rename with no behavioural change. Parameter names in Java are not part of a method's call signature. Renaming `x0` to `ad` therefore leaves every caller compiling and behaving exactly as before, so no other file needs editing. I am also leaving the timing wrappers, their thresholds, and the StringDecoder.decode calls untouched. Their purpose is unclear, and changing them is outside this cleanup.

The edge cases are about getting every occurrence. Each helper uses the parameter once in its body. Missing one would leave a reference to an undefined `x0` and fail to compile, so the compiler catches that. A subtler risk is a shadowing clash. The two reportError helpers take a second parameter `str`, and the positionId getters declare a local `str`. setSplashAd's second parameter is `ksSplashScreenAd`, and other methods use locals like `adListener`. None of these is named `ad`, so the new name collides with nothing inside any method. I also need to confirm that the class has no field named `ad`. Otherwise an unqualified reference could be read differently, though every use here is qualified through the parameter anyway.

I also want to keep the return paths identical. setSplashAd still returns its second argument rather than the field. The getters still return the locals they read into. The void helpers still return nothing. Only the identifier changes. The threshold constants differ slightly between methods, and each keeps its own value.

For verification, a compile of the module is the main check, since a missed rename shows up there immediately. Beyond that, any existing tests around the splash ad's load, show, click, skip and error callbacks should pass unchanged. If I add anything, it should be a focused test of a couple of helpers. It should check that listenerOnLoad returns the instance's listener, and that setSplashAd stores the given ad and returns that same object with getSplashAd reading it back. That locks in that the rename altered no semantics.